The game screen, opened with a type and a tag key (for example the "高达" tag), stays empty. Posts carrying that tag have pictures, but the screen never shows any of them. Two things seem to cause this: nothing requests the posts when the screen is created, and the list of pictures has no layout to arrange its items. Opening the screen should fetch the tagged posts and show their pictures in a two-column staggered grid. There should also be a test that proves pictures appear for a freshly published post with that tag.

Right now GameActivity's onCreate binds the views and sets up empty mPosts and mImages lists, and then it stops. getData is never called, so nothing is fetched. setAdapter also has a problem. It builds a two-column vertical StaggeredGridLayoutManager and then drops it without ever calling setLayoutManager on mRecyclerView. A RecyclerView with no layout manager does not lay out any children, so the screen stays empty even after the images arrive.

The fix is to call getData at the end of onCreate and to pass the layout manager to mRecyclerView before the adapter is attached. One alternative is to declare the layout manager in the XML. But the code already builds the staggered manager in setAdapter, so setting it there keeps the setup in one place. setAdapter still adds a spacing decoration every time it runs. If getData calls it more than once, the spacing probably stacks. I'll leave that as is and check it later if refresh paths start calling setAdapter again.

For the test, the screen needs real data for a fresh user. The test creates user 13300000218 and uploads a small multipart image through RestClient's uploadImage to get a key. It then publishes a type-2 post titled "高达图" with tag "高达" and that key. Next it opens GameActivity with extras type 1 and key "高达", which are presumably what getData reads; that still needs a look. The test waits until the RecyclerView has at least one child. That one check covers both failures: if data is never fetched or the layout manager is missing, getChildCount stays at zero. It needs imports for RecyclerView, GameActivity, and the okhttp MediaType, MultipartBuilder and RequestBody classes.